The older exercise-base activity for listening exercises, XitiBaseKyActivity, does not build. Several classes it uses can no longer be found where it imports them from. Its video info listener also names a MediaPlayer constant that Android does not have. I want the activity to compile again. The loading cover should still hide only when the first video frame actually renders, so learners don't see a blank player.

XitiBaseKyActivity imports VPFragmentAdapter, SingleClick and ColorProgressBar from com.library.xiti_base_old packages. Those classes are meant to come from other modules, probably because they were moved there. The pager adapter now lives in com.obvovik.xxyw.adapter. The click guard and the progress bar live in com.library.xiti_base. I point the imports at those locations. I keep the things that really are local, such as ScrollableViewPager, MediaPlayUtils and DateUtils, as they are. The generated ButterKnife binding classes for this activity also import ColorProgressBar. They have to use the same class, otherwise the binding casts to a different type than the field declares. So those imports change alongside this one. I still need to check whether any other subclass or layout XML in the module refers to the old ColorProgressBar path.

The info listener switches on MediaPlayer.MEDIA_INFO_RENDERING_START. No such constant exists. The real one is MEDIA_INFO_VIDEO_RENDERING_START, and I use that. I don't fall back to hiding the cover in onPrepared, because the comment says the cover should go only once a frame is drawn. The buffering-start case stays as it is. A test should check two things: the module compiles, and receiving video-rendering-start while clPrepare is visible hides the cover.